The store favourites screen handles its rows as generic product items even though the list is of collected store entries. It should use a store-specific item type from the model, through the presenter, to the view, so the screen's data type matches what it shows.

Today StoreCollectPresenter keeps its rows in an ArrayList of ProductItem. It asks StoreCollectModel.requestFavoriteList for a page with a RequestCallback of that type, and hands the list to StoreCollectView.showList. The model builds a ProductItem for each JSON object and fills fields such as id with org.json's opt calls. The need is to move the whole chain to a store-specific StoreItem. A narrower fix that casts or converts at the view boundary would leave the presenter and model disagreeing with the view, so I am changing the type at every link. That means the mLists field, the callback's generic type, the onSuccess parameter, the model's signature and its loop, and the view's showList.

The paging behaviour stays as it is. pageNo and pageSize of 20 are still sent. An empty page on a restart still replaces the list, and an empty page when appending shows the empty view, then falls through and shows the kept rows again. I will keep that logic untouched. StoreItem needs the same setters the model calls, and any adapter or fragment that implements StoreCollectView probably needs a look so it accepts the new element type. A test should check that a parsed favourites page reaches showList as StoreItem rows with their ids intact.